The login dialog's placement and the centring of the box on its glass pane use the dialog size from before the icons are added. After the icons enlarge the dialog, this can put things off centre. Layout should use the dialog's final size.

In the LoginDialog constructor, dialogSize is read right after initComponents, and the comment says plainly that this is the size from the first pack, before the icons exist. Later the icons are added, they change the preferred size, and pack() runs again. dialogSize is never refreshed after that. The glass-pane box is meant to be centred; for example, a 500-wide dialog and a 300-wide box should leave equal space each side. Anything computed from dialogSize after the second pack is therefore probably working from the smaller, stale value.

The simplest fix is to read getSize() into dialogSize again straight after the second pack and to update the earlier comment to say this. Moving the first read later might break whatever uses the early value, so I'd rather reassign than move it. I still need to check whether the screen-centring code that uses screenSize runs before the second pack. A test should check that the box is centred against the final, packed width.